The pin lock tests do not cover the "forgot PIN" flow. When the app returns from the background and the user taps "forgot PIN" and then the upload button in the dialog, nothing checks that the data really reaches the server or that the dialog tells the user it was sent. A regression here could leave users locked out with no feedback, so this needs an end-to-end test.

The existing PinLockJobTest already drives the app back from the background to reach the unlock screen, and checks sign-in routing by collecting the activities that were started. I can reuse returnFromBackground to get the unlock activity and click pin_code_forgot_textview. The dialog is shown asynchronously, so I wait on shell.await until the activity's supportFragmentManager holds exactly one ForgotPinCodeDialogFragment whose view exists. Then I click buttonUploadDataForgotPin through its dataBinding, the way a user would tap it, rather than calling the upload logic directly.

The test should check two things the user and the backend would notice. First, a visible TextView in the dialog window whose text matches R.string.data_sent_successfully. I scan the dialog's decorView, not the activity, because the message probably appears inside the dialog window. Second, that shell.server.presignedFiles holds exactly one file, which rules out both a missing upload and a double upload. Walking the view tree needs a helper, and the views function in com.allaNor.ui.ticketDetails already does that, so I import it instead of writing a new traversal. Waiting on the message before checking the server count means the upload has finished by the time I assert on it.